ZenveVexController cannot be used from the UI today. Its only fetch path is private and suspending, so nothing outside the class can start a load, and it has no lifecycle scope of its own. Team/season items should load on request and stop with the screen, matching the BrasaVik onboarding controller. The controller should use the shared loading indicator and error presenter, and the listener's refresh and bind callbacks. Missing ids should still just empty the list.

Right now fetchItems is a private suspend function, so only other suspend code inside the class could call it, and no such caller exists. It relies on ZenveVexConfig for show/hide and ZenveVexAnalytics for hideError and presentInvalidCacheError. It calls clearItems and showItem on the listener. I want the controller to be a ViewModel so its work is tied to the screen's lifecycle. fetchItems becomes public and non-suspending and runs its body through asyncInScope, as BrasaVikOnboardingController.invalidateCache already does. That function returns a Job, so callers can hold the work if they need to. Launching into the ViewModel's scope is better than pushing a suspend API onto callers, because callers then own no coroutine scope. Each call still launches independent work and never cancels an earlier fetch, and I'll say so in a comment.

Inside the lambda, the early exit for a null teamId or season has to become return@asyncInScope. The finally block still calls config.hide() even though show() never ran. The config and analytics parameters switch to VisibilityController and ErrorPresenter, and the listener calls switch to onRefresh and bindItem. The listener interface and every caller probably need matching updates, and I still need to check them. I'll add a small holder with lateinit presenter fields for wiring. A test should check three things. With a null id: onRefresh fires, hide runs, and the repository is never called. On the happy path: show, then bindItem with the cached data, then presentInvalidCacheError when the cache carries an exception. And hide must run when the fetch throws.